The elemental spark projectile class is hard to read. Its constructor and method parameters carry generic positional names like par1World, par2EntityLivingBase, par3 and par1MovingObjectPosition. The damage amounts are written as integer casts such as (float)8 and (float)5. Anyone maintaining the impact logic has to work out from context what each argument means. I want the parameters named for what they are: the world, the shooter, the position, the acceleration, the hit result, the damage source and the amount. I also want the damage values written as plain float literals. Behaviour must stay exactly the same.

The class extends EntityFireball and has three constructors. One takes only a world, one takes a world, a living shooter and three doubles, and a client-only one takes a world and six doubles. Each passes its arguments straight to super and then sets the size to 0.3125 by 0.3125. The impact handler func_70227_a runs only when the world's field_72995_K is false. It reads the hit entity from field_72308_g. If the spark has a shooter in field_70235_a, it deals 8 damage through a source built from that shooter, and if the target dies it heals the shooter by 9. With no shooter it deals 5 damage with DamageSource.field_76376_m. Any living target then gets the ElementalDelusion potion for 500 ticks. The override of func_70097_a ignores its arguments and returns false.

The trouble is readability, not behaviour. Names like par3, par5 and par7 say nothing. They are the acceleration components in the shooter constructor. In the client constructor they are a position followed by an acceleration. I am inferring that from how EntityFireball probably uses them, and it is worth a quick check of the parent constructors to confirm the order before fixing the names. I pick world, shooter, x, y, z, accelX, accelY, accelZ, hit, source and amount.

I leave the obscure func_ and field_ member names alone. They refer to inherited members I cannot rename here, so renaming them would break the link to the parent class. Only local parameter names and the two literals change. Writing 8.0F and 5.0F instead of (float)8 and (float)5 produces the same float constants, so the damage values do not shift. The call order inside the constructors, the size values, the heal amount, the potion duration and the always-false damage override all stay as they are.

Parameter names are not part of the JVM signature that callers link against, so I expect no other code to need edits. A quick search for reflective or named-argument use is still worth doing. A test should pin down the unchanged behaviour. A shooter-owned spark should deal 8 damage and heal the shooter by 9 on a kill. An ownerless spark should deal 5. A living target should receive ElementalDelusion for 500 ticks. Attacking the spark itself should always return false.